Tree node types in the performance monitor GUI are compared as bare integers: 0, 16, 17 to 22, 24, 32, 40 and 8. This happens in the main window's selection, double-click and enter handlers, and also in the tree renderer, the monitor window and the table panel. Readers have to look up a comment to learn that 24 means trace or that 8 means explain, and a typo in one place would silently break a branch. The meaning of each node type should be readable where it is used and defined once, while the behaviour of every branch stays exactly the same.

Right now node_selected, the double-click handler and on_enter in MainFrame all get the user object of the selected tree node as a NodeInfo. Each one then compares getNodeType() against literal integers. The only key to all of those numbers is a comment in node_selected: 0 host, 16 monitor, 17 session, 18 SQL, 19 buffer, 20 I/O, 21 transactions and locks, 22 memory, 24 trace, 32 deadlock, 40 top, 8 explain. The same numbers come up again in PFTreeRenderer's isHost through isExplain, and in MonitorFrame's setData and getFrameIcon. TablePanel's session double-click check uses them too. Comments in several places also say things like "type 32 branches" or "type 22 may never appear", so the prose goes stale as soon as a value moves.

The root problem is that nothing in the code names these values. There is no single place that holds them, so any file could drift from the others without anyone noticing. I plan to put named int constants in PerfMonitorConstants in the data package: HOST_NODE, MONITOR_NODE, SESSION_NODE, SQL_NODE, BUFFER_NODE, IO_NODE, TRANSLOCK_NODE, MEMORY_NODE, TRACE_NODE, DEADLOCK_NODE, TOP_NODE and EXPLAIN_NODE. Each file then imports the ones it needs statically. That keeps the comparisons short and reading like the old ones, without a class prefix on every line.

An enum would be tidier, but getNodeType() returns an int. MonitorFrame also keeps monitorType as an int and passes it on to conn.getSessionStatistics. Switching to an enum would mean changing NodeInfo, its subclasses and that connection call, which goes well beyond a readability fix. Plain int constants keep every signature the same. The values must match the old literals exactly, because the NodeInfo subclasses probably still set the numbers themselves, and that needs a look. MonitorFrame's monitorType values, 17 to 22, are the same numbers as the session-to-memory tree types, so those constants have to serve both uses.

There are a few spots where behaviour has to stay the same and care is needed. In on_enter, nowNodeType is assigned inside the short-circuit || and compared to the root type. Only the literal changes; the assignment-in-condition stays as it is. The double-click branch that joins MONITOR_NODE and EXPLAIN_NODE, with the inner EXPLAIN_NODE check, keeps its shape. The version-57 check that leaves out the deadlock node and the canViewMemory check that leaves out the memory node are left alone. I only reword their comments to name the constants and drop the numbers. The SYSDBA check, getUserType() == 2, is a user-type value, not a node type, so it stays a literal. Giving it a name is a separate change.

MainFrame is not the only file involved. PFTreeRenderer, MonitorFrame and TablePanel need the same replacement and matching imports, and their comments need new wording. The Chinese javadoc on monitorType should say the range by name and not list numbers. I also need to search the rest of the package, including whoever builds MonitorFrame with a monitorType, for any leftover literals.

For tests, the most useful thing is to pin each constant's value to its old number: 0, 16, 17, 18, 19, 20, 21, 22, 24, 32, 40 and 8. Any later reordering would then fail loudly. A second test could build a NodeInfo subclass for each kind and check that its getNodeType() equals the matching constant, with renderer predicates such as isTrace and isExplain returning true for it. A manual pass selecting each tree node should show the same tab and enter-button state as before.